The module detail screen and the home screen start several child screens for a result: view/delete medication, add medication, medication questionnaire, photo instructions, photo and video capture from camera or gallery, and heart rate capture. They do this with bare numbers like 1, 4–7, 10, 12 and 17, and match the same bare numbers when results come back. The device sync result handling also checks bare result codes. It is hard to tell which number belongs to which screen, and easy to mistype one. That would send a result to the wrong handler or drop it. Every request and result code should have a readable name, and the behaviour should not change.

Today `ModuleDetailActivity` starts its child screens with literal request codes. `ViewDeleteMedicationActivity.open` gets 1, `AddNewMedicationActivity.openForResult` gets 10, and the questionnaire launch gets 12. `InstructionActivity.openForResult` gets 17, and `AddMediaActivity.openForResult` gets 4 and 5 for photos and 6 and 7 for videos. The result dispatch then matches those same numbers, plus 3 for heart rate and 2 for the Thank You screen. Each number appears in at least two places, a launch and a `when` branch. The 4/5 pair shows up in three places, because the 17 branch reopens the photo dialog. `HomeFragment` repeats the photo and video numbers on its own. Nothing ties a launch to its handler except the two numbers happening to match. The existing comments even have to explain codes by value, such as "code 17" and "result 6 or 7", and one warns about a clash with a permission code of the same value.

I want each code to be a named constant that both the launch and the branch refer to. I'll put the constant on the class it belongs to. That means `AddMediaActivity` gets ADD_PHOTO_FROM_CAMERA_REQUEST_CODE, ADD_PHOTO_FROM_GALLERY_REQUEST_CODE and the two video codes. `InstructionActivity` gets INSTRUCTION_REQUEST_CODE, `ViewDeleteMedicationActivity` gets VIEW_DELETE_MEDICATION_REQUEST_CODE, and `MedicationSectionView` gets the add-medication and questionnaire codes. The file matches heart rate capture with a bare 3, so an `RC_`-style name, `RC_CAPTURE_HEART_RATE`, can replace it. I still need to confirm it exists and equals 3. I could collect everything in a private block inside this activity instead, but `HomeFragment` launches the same photo and video flows. Constants on the target classes let both callers share one definition. Moving to the Activity Result API would remove request codes entirely, but that is a much larger change and not what this cleanup is for.

The values must stay exactly as they are: 1, 4, 5, 6, 7, 10, 12 and 17. The receiving activities may branch on the code they were started with, for example camera versus gallery in `AddMediaActivity`. That still needs a look, and if it does, their checks should use the same constants. Kotlin `when` branches accept any expression, so nothing at compile time stops two constants from sharing a value. If that happened, the first matching branch would win silently. Because of this I'll check that the new names don't collide with each other or with `RC_CAPTURE_HEART_RATE`, 2, or the permission codes nearby. The Thank You branch keeps its literal 2 for now. Naming it would mean touching its launch site as well, which I'd rather do separately.

The same treatment applies in `HomeFragment`. That covers its photo and video launches, the 4/5 and 6/7 branches, and the 17 branch with its nested dialog. In `ModuleInputFragment`, the device sync fallback matches result codes 2 and 3. Those are result codes, not request codes, so they belong on `DeviceDataCaptureActivity` as RESULT_SYNC_TERMINATED and RESULT_SYNC_TIMEOUT. That activity has to set the same values when it finishes, so it needs to use those constants too.

While I'm in `ModuleDetailActivity`, the comments that quote raw numbers become slightly stale and are worth checking. The behaviour of each branch stays as it is. A missing "medication_key" extra still passes null to `addNewMedication` and `deleteMedication`. The retake flags still default to false. The 17 path still shows the photo dialog with an empty dismiss callback.

A test should confirm that each constant keeps its old number. It should also check that, within each screen's request space, the codes are all distinct. At the behaviour level, I'd want a test where a result arriving under the add-medication code reaches `addNewMedication`. A photo result with the retake flag set should reopen the photo input. A sync result with the terminated code should show the cancelled toast, and with the timeout code, the timeout toast.